The upload manager no longer builds against the rest of the file code. The upload record type now uses different field names for its id, path, name, size, uploaded count, timestamp, state and SHA-1. Statistics events are reported through a different StatManager method. The file SHA-1 comes from a different helper. Until the manager is brought in line, weiyun uploads cannot be built or shipped. Queueing, chunked sending, pause, resume, retry and cleanup must behave exactly as they do now, and every statistics event must keep the same ID.

UploadManager is the one place that drives a FileUploadInfo through its life. createItem fills in the record. The add loop computes the SHA-1 on a background runnable. buildUploadPacket reads the next chunk from disk and writes the header. handleResponse advances the uploaded count. The state field moves between 0 (done), 1 (uploading), 2 (paused), 3 (waiting) and 4 (failed), and listeners are kept in a map keyed by the record's id. Every one of those steps reads or writes the record's old field names, and the class calls StatManager.countEvent and DigestUtils.getFileSha1. The surrounding API has moved on, so this class is now the part that does not build.

The fix is a mechanical renaming, and I want it to stay mechanical. id becomes fileId, path becomes filePath, name becomes fileName, size becomes fileSize, uploadedSize becomes uploadSize, state becomes uploadState and sha1 becomes sha1Digest. The timestamp set in createItem goes into modifyTime. Statistics go through userBehaviorStatistics, and the SHA-1 comes from HashUtils.computeFileDigest. I could add compatibility accessors on the record, or a small wrapper that keeps the old names alive. But the record type and the stats API are shared, and a shim would only hide the next mismatch. So I use the new names directly and leave every numeric state value, event ID ("N224", "N225", "N382", "N383_0", "N383_1") and failure message exactly as it is. The rename-on-conflict code in the same class also moves from name to fileName. It must still put the timestamp before the extension only when a dot is found at a position greater than zero.

There are a few details to be careful with. The packet always writes 20 as the SHA-1 length, so computeFileDigest has to return a 20-byte SHA-1 digest, not some other hash. That needs a look before I trust it. The null check after hashing must keep returning early, so a file that cannot be hashed never reaches insertUploadItem. getChunkSize probably returns a long now. createItem therefore needs an explicit int cast when it stores chunkSize, and the Math.min in buildUploadPacket still widens it correctly. fileSize is still filled from the int cast of File.length(), as before.

In handleResponse the completion test stays the same. The item is finished when the result byte is 1 or when the acknowledged count is at least fileSize. Results 0 and 2 continue sending, and anything else fails the item. The response is still processed only while uploadState is 1, so a reply that arrives after a pause is dropped. The listener lookups in prepareItem, pauseItem, resumeItem, onComplete, onFailed and the progress observer all switch to fileId together. If one of them stayed on a different key, a registered listener would silently stop hearing about its item.

The database code, computeMd5 on the host, and anything else that reads the record probably use the same new names already. I still need to check that insertUploadItem and deleteUploadItem persist modifyTime where the old timestamp used to go. I should also grep for leftover countEvent callers in this package.

A test should create an item from a temporary file. It should check that fileId, filePath, fileName, fileSize, uploadSize of zero, and chunkSize come out right, and that uploadState starts at 3. It should feed handleResponse a reply with result 0 and a count below the size and expect a progress callback. A reply whose count reaches fileSize should trigger onUploadFinish with uploadState 0. With a stubbed StatManager, pause, resume and failure should keep their state values and report the same event IDs.